Compose UI code across the app reaches the size modifiers in two ways. Some call sites go through SizeKt directly, sometimes by its fully qualified androidx.compose.foundation.layout name. Padding, height and background already go through the shared ComposeJvm entry point. In the Save with Bulk Add to Autoship card, the card container and the add button still call SizeKt.fillMaxWidth. All size modifiers should be reached one way so the modifier chains read alike. Layout must not change.

In this file two modifier chains build full-width modifiers with SizeKt.fillMaxWidth$default. Padding, background and height around them already use ComposeJvm, while the border goes through BorderKt. The first is the card's outer modifier: a rounded 16-radius background, then a 1-width border with the same shape, then 16 of padding, then full width. The second is the button modifier: height 30 on the companion modifier, then full width. The mixed entry points are the only thing wrong. A reader has to switch between two helper sources in a single expression.

I'll point both calls at ComposeJvm.fillMaxWidth$default. The arguments stay exactly the same: the 0.0f fraction, mask 1 and the trailing null. That keeps the default fraction path and leaves the nesting order untouched, which matters because the comments here depend on background, border and padding being applied in that sequence. I am not restructuring the chains or pulling out helpers. That would risk reordering modifiers and go beyond a mechanical swap.

I need ComposeJvm to actually expose fillMaxWidth$default with this signature. Other files are moving the same way, including fillMaxSize$default and mutableStateOf$default, so it probably does or is gaining it; I should confirm. Once the swap is done, the SizeKt import here may no longer be used and should be checked. A screenshot or layout test of this card should pin down that the card and the 30-high button still span the full width, with the border and padding unchanged.